When I export QSOs to eQSL, satellite contacts never get marked as satellite QSOs. The export should write PROP_MODE SAT (and the related satellite fields) whenever the QSO has a satellite name. Today every QSO goes out as terrestrial, so eQSL cannot match or confirm satellite contacts correctly. Exports of non-satellite QSOs should stay as they are.

In the eQSL export, each line is built from libroItem, the current SDT_LibroDeGuardiaParaLDA item: BAND, RST_SENT and other fields. Then it checks lguSatName against an empty string to decide whether to add "<PROP_MODE:3>SAT". Nothing assigns lguSatName from the current item before that check. That is probably why the satellite branch never fires. It may also hold a value left over from an earlier item. The item has its own satellite-name getter, getgxTv_SdtSDT_LibroDeGuardiaParaLDA_SDT_LibroDeGuardiaParaLDAItem_Lgusatname, so the fix is to load lguSatName from libroItem right before the comparison, once per QSO.

I could call the getter inline in the condition. But the satellite branch probably uses lguSatName further down to write the satellite name itself, so setting the variable keeps that code unchanged. I still need to check that the data provider filling the SDT actually sets LGuSatName, or the field stays blank. A test should export one satellite QSO and one terrestrial QSO in the same run. The first should get PROP_MODE SAT. The second should not, which proves the value does not carry over from one QSO to the next.